The toggle listener posts to or deletes from whichever `/User/me/` list is named by `field`. Its success handlers, though, are named as if they only dealt with favorites. Their names should say what they do: flip the view's selected state once the request succeeds. That way readers aren't misled about what the listener covers.

In `FavoriteToggleListener`, `onClick` checks `v.isSelected()`. When the view is not selected, it posts the mountain id to `"/User/me/" + field + "/"`. Otherwise it deletes `"/User/me/" + field + "/" + activity.mountainId`. The path is built from `field`, so the same listener probably serves more than one per-user list. Yet the callbacks are `FavoriteAddCallback` and `FavoriteRemoveCallback`, which ties them to one use. Both receive the listener and the view, so they probably just set or clear the view's selected state on success.

I'll rename them to `ToggleSelectedOnSuccess` and `ToggleDeselectedOnSuccess`, keeping the same constructor arguments and request logic. A rename fits better than folding both into one callback with a boolean: the two paths stay distinct and easy to read. Any other references to the old classes still need a look. A test should check that a successful post leaves the view selected, a successful delete leaves it deselected, and a failed request leaves the state unchanged.